The app's user-facing messages are in English, but the app and its users are Chinese-language. Toasts, validation prompts, status names, button labels and server error messages should all appear in Chinese. Examples include the prompt when a job name is missing, the prompt when no report reason is chosen, the report reason texts, and the real-name check message. The tests assert on these exact strings, so they must expect the Chinese wording. That keeps the tests catching any message that drifts back to English.

The recruit tests check exact toast texts through ServerRule.await with toasted(...). One is "Enter the job name" when the job field is blank on save. Another is "Choose or write a reason" when the report is submitted with only the fifth row picked, the one that shows other_cl, and no reason written. A third is the real-name message about an 18-character ID number. The tests also check the stored reportText of a report, currently "Asks for fees or deposits". Now that messages move to Chinese, these expectations no longer match what the app and the test server produce.

I'm keeping each test's structure and only changing the expected strings: "请输入职位名称", "请选择或填写举报原因", "收取费用或押金" and "请输入真实姓名和18位身份证号". I'm not loosening the checks to "some toast appeared". Exact text is the point, because it proves the right message reaches the user and that no English string is left behind. The reportText check matters most. It shows that the reason label picked in the list is the same text stored by the recruit area of the server store, so the label resources and the server's report data probably both need the new text. The "4/2" type and id check stays as it is.

The same switch runs through the other suites: cart totals with "合计", order status "待付款", follow button "已关注", and the sign-in and nickname errors. So string resources and the test server's message tables probably need changing together, and I still need to look at which side produces each message.